The document scanner screen asks for camera permission every time it resumes. If the user refuses, the permission dialog closes, the screen resumes and asks again, so a refusal is never respected. Once the user refuses, the screen should ask at most once.

Today onResume in MZDocumentScannerScreen checks CAMERA with ContextCompat.checkSelfPermission and calls cameraPermissionLauncher.launch whenever the permission is not granted. The launcher's callback does nothing, and the comment says the next onResume checks again. The system permission dialog probably pauses and resumes the fragment, so a denial sends control straight back into onResume, which launches the request again. The user is then asked repeatedly.

I'll add a cameraPermissionRequested field that is set just before launching, and I'll require it to be false before asking. I could move the logic into the launcher's callback or use shouldShowRequestPermissionRationale, but a per-screen guard is the smallest change that matches "ask at most once". The trade-off is that a permission revoked while the screen is away is no longer re-requested on this instance. The field is not saved, so a recreated fragment will probably ask again. I'll update both comments. A test should deny the permission, resume the screen several times, and check that the request is launched exactly once.